Two test classes, the waybill reprint test and the grid cabinet outlet test, each repeat the same steps for picking a printer on the print screen: open its search, wait for a device to show up, tap the first one. They should share one helper, so that a change to that flow only needs to be made once.

Today WaybillReprintTest and GridCabinetOutletTest each copy the same block. It taps the title bar's right entry (com.sf.basebiz.R.id.title_bar_right_layout) and settles. Then it finds the bht_prt_dis_dev_container ViewGroup and waits up to 20000 ms until it has at least one child. Then it taps the first child. Both callers chain something different afterwards: one settles, the other waits until the printer has received output. So the shared piece should end at that final tap and return the AppHost, leaving the caller to chain what it needs.

PrintActivityTest is the natural home, since it already covers the print screen. I make the helper public static so other packages can call it. Because the callers use their own R classes, I refer to the container by its full name, com.sf.leafnet.electroniclock.R. The callers can then drop their ViewGroup imports, and GridCabinetOutletTest needs an import of PrintActivityTest. Both existing tests should still pass as they do now, because they still assert what gets printed.